Null checks on parameters across the app go through an unclearly named helper, `f.z.c.l.e`. That makes the code hard to read and ties it to an odd dependency. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, and the names passed should stay the same.

In the `invoke` of `DetailsFactory`, `scope` and `parameters` go through `l.e` with the names "$this$factory" and "it", and `l` is imported from `f.z.c`. I can't tell from the name what `l.e` does. Its call shape matches Kotlin's non-null parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That's the standard runtime for this check, and the file already imports `Lambda` and `Function2` from the same package family. I keep the argument order and the name strings exactly as they are, so a failing check still reports the same parameter. The call `f.z.c.b0_2.a(...)` inside `scope.get` is a separate, unclear helper, and I'm leaving it alone. Its behaviour isn't part of this change.

The same replacement has to go into every file that calls `l.e`. That covers the observers, mappers, data sources, `ApiErrorViewModel` and the context holders, plus some files I haven't checked yet. After that I need to look for any leftover `f.z.c.l` imports. A test should show that calling `invoke` with a null scope throws a null-pointer error naming "$this$factory". It should also show that valid arguments still build a `VehicleDetailsHolder`.